The curse code is hard to read because it spells out fully qualified names all over. The class that builds and syncs the curse view writes out the whole package path every time it uses the view type, its Line and Caster records, and the standard list types. The same happens in the view record, the deepening rot code and the config builder. Please clean this up so these types read by their short names, the way the rest of the code base does. Behaviour, saved data and network sync must not change at all. This is a readability pass only.

In the curse class, two methods name the view type by its full package path. The method that extends timers fetches the existing view with a cast to the fully qualified CurseView. The clear method builds a list of curse holders with java.util.List and java.util.ArrayList. The view-refresh method is the worst: lines, the old view, each Caster, each Line, the new view, and the calls to hasData, removeData, getExistingData and setData all repeat the full path. Nothing in the logic needs this. List is already used by its short name in the same method, in List.copyOf, and Optional is used short as well. So the long forms are only noise, and they push some statements onto extra lines.

The fix is to use the short names and make sure the imports are there. I'll add imports for CurseView, ArrayList and List if they are missing. List is probably already imported, since List.copyOf resolves. If the curse class turns out to share a package with CurseView, no import is needed for it at all; I need to check that. I also need to check that no other type called List, or another CurseView, is already imported into any of these files. That would cause a clash and is the only real reason to keep a fully qualified name. Java reports that as an ambiguity error at compile time, so it would not fail silently. I'm choosing short names plus imports over a local alias or a helper method. An alias would add indirection for no gain, and imports are the normal style here.

The same cleanup applies to the neighbouring files. In CurseView, the fallback Caster and the Caster record's component type use java.util.Optional while UUID is already short, so Optional needs an import there. Changing the declared component type from the long name to the short one is the same type. The codec built with StreamCodec.composite and Caster::caster is therefore unaffected. DeepeningRot calls CurseDamage.resolveCaster through its full path. It needs an import, unless it already sits in the curse package. BlightcallerConfig uses java.util.Arrays.asList three times for defineInList and defineListAllowEmpty, so it needs Arrays imported. The config keys, default values and allowed values stay exactly as they are.

I'll keep the edit strictly textual. The statements I touch stay as they are: the equality check that only writes the attachment when the view differs, the handling of viewSince, the deepening refresh, and the fallback to now for starts. Where a statement now fits on fewer lines I can leave the wrapping alone or tighten it; neither changes meaning.

No new behaviour means a compile is the main check. Running the existing tests should still be worth it. A test worth pinning, if there isn't one, is that applying a curse and then refreshing the view twice writes the attachment once. It should also confirm that clear empties the view, and that a Caster round-trips through STREAM_CODEC with both an empty and a present caster. I'd also load the config once to confirm the lists still validate.